When the server properties file can't be read, ServerMgr.getRefreshedPropertiesFile logs the problem and returns whatever properties are already in memory. Callers can't tell that they got stale values rather than the file's current contents. A failed read should reach the caller as an error.

At present getRefreshedPropertiesFile calls ServerPropertiesImpl.getInstance().reload(). On an IOException it passes the error to ExceptionHandlerServer.handleWithLogOnly with a "Cannot read" message naming the file, then returns getProperties(), the cached set. The method's name and doc promise the properties "as the file holds them now", but on failure it quietly hands back something else. A caller that saves, compares or shows these values would act on old data and never know. The fix is to let the IOException through: declare throws IOException and return reload() directly, and say so in the doc comment.

I could keep the fallback and add a flag or a separate method. But the caller is the one who knows whether stale values are acceptable, so it should decide. Every caller now has to handle or declare IOException, and I still need to check each one. The interfaces this class implements also need a look in case one of them declares this method. A test should pin down that an unreadable file raises IOException instead of returning the cached properties.